Screens create their loading spinner through several differently named factory calls on the progress dialog class (create, createDialog, createProgressDialog, getCreateDialog, Companion.create). Every screen should obtain its loading dialog through one consistent entry point that reads the same from Kotlin and Java, so the code is easier to follow and maintain.

In this activity the payment request builds its spinner with ProgressDialogFragment.create(this), shows it before calling requestPaymentWithData, and relies on the finally block to dismiss it on every callback path. Other screens reach the same kind of dialog through createDialog, createProgressDialog, getCreateDialog, or Companion.create from Java. The trouble is the many aliases for one job. I'll switch everything to ProgressDialogHelper.companion.createLoadingDialog. The companion accessor makes the Java and Kotlin call sites look the same, so Java callers no longer need Companion.

I'm only changing where the dialog comes from. The show() call and the finally-block dismissal stay as they are, so the returned object probably has to keep the same show and dismiss behaviour. Every caller needs its import and call updated, including the ones that pass a nullable Activity from a DialogFragment. Before I delete the old aliases I still need to check that nothing else uses them. Tests should confirm that the dialog appears during the request and is dismissed on both the success and error paths.